With exactly two envelope designs, the address-design gallery misbehaves. The pages before and after the selected design are the same template, so one cached view is expected to sit in two places at once. Swiping to the second design and tapping it should work like any other pick.

Right now getView caches one view per template in mCachedViews. It returns that view for every gallery position that maps to the same realPosition, and it builds a view only when the slot is null. With two templates, the positions on either side of the selected item both fold onto the other template's index. So the gallery gets handed the same View for two positions. A View can have only one parent, so this probably leaves one slot broken or throws when the gallery adds it.

My fix: when the cached view already has a parent, I build a fresh page from CustomPage and store it in its place. Otherwise I keep reusing the cached one. The alternative is to always inflate new views. That would drop the caching and the prebuilt next page, which the single-template and many-template paths still rely on. One risk is that the replaced view can be lost from the cache while it is still shown, so the gallery needs another look there.

The tests should pin the two-design case. A real swipe left should land on item id 1, and a tap on the selected view should open the returning-address fragment. The test setup also has to clear the remembered envelope template so each test starts on the first design.